Points packages in the pay popup cannot carry an image, so the popup can only show points, gift points and price. The backend can send an icon per package, and the popup should display it. Packages that have no icon must still load and show as they do now.

PayPopPointsVO is a data class holding id, iosId, price, points and giftPoints. Every field has a default. It is Parcelable, and it parcels itself by calling writeSerializable on the whole object. There is no field for an icon, so any icon value in the response is dropped when the object is parsed. I will add a nullable icon String that defaults to null and put it last in the constructor. That way existing positional and named constructor calls keep compiling, and payloads with no icon still give a valid object. I will also update the KDoc so it mentions the icon.

Because parceling goes through Serializable, the new field travels with the object without writing a Parcel by hand. Serialized data from an older build of the class will probably not read back correctly, since the class sets no serialVersionUID in what I can see; I should check whether any is stored anywhere. The popup's item binding still needs to load the icon and handle null. A test should check that icon survives a parcel round trip and defaults to null when it is missing.